The test harness computes MD5 hex digests with its own copy of the logic, separate from the code under test. Tests should hash exactly the way the server code does, so the two cannot drift apart. Test helpers should also stop declaring checked exceptions they do not need.

Right now Harness.md5 builds the digest inline. It asks MessageDigest for "MD5", hashes the UTF-8 bytes, and formats the result as a 32-character zero-padded hex string through BigInteger. It declares throws Exception, so every test that calls it has to declare or handle a checked exception. This is a second copy of the hashing. If the production code ever changes how it encodes or pads its hex, tests that compare expected hashes could still pass while the real output differs.

I plan to have the helper call UpdateServer.md5(s) and drop the throws clause. That means UpdateServer needs to expose a static md5 that handles the checked exceptions internally. I probably need to add or widen that method and check whether other callers compute MD5 their own way. The BigInteger and MessageDigest imports then go away. A test should check that a known input, including the empty string, gives the expected 32-character lowercase hex string with leading zeros kept.